The home-page affairs popup sometimes shows the wrong red highlights in its title and body. If the text already contains a capital "A", or a highlight word contains regex characters such as "(", "+", "?", "." or "$", the highlighting lands in the wrong place, fails, or throws. Every configured highlight word should turn red at its first occurrence, and all other text should stay exactly as written.

The dialog marks highlights in two passes, once for the title and once for the content. First, for each entry in getTitle_high_light or getContent_high_light, it calls replaceFirst(highLight, "A") to swap the first occurrence for a placeholder. Then it loops again and replaces the first "A" with a red font tag around the matching word. This has two flaws. The placeholder "A" is an ordinary letter, so any real "A" that comes earlier in the text gets the red font tag instead of the marker. Also, replaceFirst treats its first argument as a regex and its second as a replacement template. A highlight word with metacharacters can match the wrong text or throw PatternSyntaxException, and a "$" or "\" inside the wrapped word breaks the replacement.

I'll keep the two-pass design, because it stops an inserted font tag from being matched by a later highlight word. I'll wrap each search term in Pattern.quote and the built tag in Matcher.quoteReplacement. For the marker I'll use "\u0000", a character that should never appear in server text. Markers are still used up in text order rather than list order, so mapping each marker back to its word stays correct only when the highlight words are listed in the order they appear in the text. There is another quirk: a word that is missing from the text adds no marker, which shifts the later words. That behaviour was already there and I'm not changing it here. Tests should check a title that contains "A" before a highlight, words like "1+1" and "$5", and the content path as well.